When the office sends a "Request for logfile" push, the device mails back ecplzip.zip, but the archive is always one bill behind: the bill just submitted is missing from the ecpl.txt inside it. Support staff investigating the latest bill therefore get a log that stops at the previous one. On a fresh device the first bill may not be logged at all. Every bill screen that writes to the log should leave ecplzip.zip holding the full ecpl.txt, including the record it just wrote. Tests should check the zip the screens actually produce.

Every place that logs a bill follows the same steps: BillScreen, ReturnBillScreen, the startpreLoader runnable and the collectData path. Each builds a Compress over /sdcard/ecpl.txt targeting /sdcard/ecplzip.zip and calls zip(). Only after that does it open a FileWriter in append mode and write the record followed by "\n\r". A comment in ReturnBillScreen states the result outright: the archive holds the file as it stood after the previous bill. Zipping before the write is the whole cause. There is also a worse case on a fresh device. If ecpl.txt does not exist yet, zip() probably throws before the writer runs, so the first bill may never be appended. That needs a look in Compress.

I could zip only when the logfile request arrives. That would spread knowledge of the log's path into the push handler, and every screen already owns its Compress instance. The smaller fix is to move the zip() call to just after bw.close() in each of the four places. The Compress object can still be constructed early. I also need to update the comments that describe the old ordering, in ReturnBillScreen and startpreLoader, so they say the archive now includes the current record. A failed zip will still only show a toast, or be swallowed in BillScreen's empty catch, but it can no longer stop the record from being written.

The test in this class, logFileMailCarriesTheZippedLog, builds its own ecpl.txt and zip in a TemporaryFolder and then mails them. It never touches the screens, so it cannot detect the ordering bug, and it would have passed all along. I'll take it out, along with the imports only it used: assertTrue, the jakarta.mail classes, the file and zip classes, Rule and TemporaryFolder. The endsale test stays. The screens write to the literal /sdcard path, so AppTest's setup needs to create that directory for them to run under Robolectric.

Any replacement test should drive a real bill screen against /sdcard. It should then open ecplzip.zip and assert that the ecpl.txt entry ends with the bill just submitted. It should also cover two bills in a row, so the earlier record is still present, and a start with no existing ecpl.txt.